The "my" page misbehaves in three ways. Its pull-to-refresh spinner keeps spinning after a failed request. An expired login is not handled there, unlike on the home page. The page can crash when the customer info comes back without data. It also wakes up on the circle-publish broadcast that is meant for another screen. Refresh should always end, and an expired session should be recovered or logged out.

In `MySelfFragment`, the receiver listens on `CHUICHUICIRCLE_BROADCAST`. `PublishMomentsActivity` is about to send that action after a moment is posted, so this fragment would react to circle events that are not its business. It should register for its own action instead. The block that binds the push account reads `customerInfo.data.custID` after checking only the stored ali-push flag. A response with a null `data` then throws, so I also guard on `customerInfo.data != null`.

The `onError` of the request currently only dismisses the dialog. It never calls `refreshLayout.finishRefresh()` and never sets `isRefresh = true`, which is probably the busy flag, as in `HomeFragment`. A failed load therefore leaves the spinner running and probably blocks further refreshes. I finish the refresh and clear the flag first, then hand the throwable to `NetError401.Error401`, the same order the home page now uses. I do not clear the stored login on any error. A test should pin this down: after a failure the refresh is finished, and a 401 either refreshes the token or logs out, as the session test expects.